The account-setup test checks that an avatar is cropped, uploaded and saved, but nothing checks that a new user's typed name is saved exactly as typed. That name is what the user sees as their identity, so a regression in submitting it would go unnoticed.

Today avatarIsCroppedUploadedAndSaved logs in, grants READ_MEDIA_IMAGES, opens AccountSetActivity and drives the avatar flow. It discards the id that TestLogin.logIn returns, so it has no way to look up the stored user record afterwards. I want to keep that id and, before the avatar part, open a separate AccountSetActivity. I wait until its imageUrl is non-null, since the screen appears to save the name directly only once the profile already has a picture. Then I type "阿名" into etUserName, click btnSubmit and wait for the activity to finish.

The assertion reads Backend.store.users[userId]["userName"] and expects "阿名", so it pins the stored value rather than just a toast or a finish. I put this in the existing test instead of a new one so it reuses the same login and backend. The avatar flow then starts on a fresh activity, so the two parts don't interfere.